TintedLottieView does not compile. Two of its imports point at locations that do not exist: LottieComposition is taken from the wrong package, and the colour lookup for a theme is imported as a bare top-level function. The view should build and tint Lottie animations by theme again.

The view imports LottieComposition from the unnamed package. That class belongs to com.airbnb.lottie, the same place as LottieAnimationView, LottieProperty and SimpleColorFilter. It also imports colorFor as if it were a top-level function in unnamed. In practice, colorFor(theme, color) is a member of the ThemeColors object, and other callers such as ViewVisibilityUtils and the theme extensions reach it as ThemeColors.colorFor. So both references fail to resolve.

I will point both imports at where the symbols really live. I import ThemeColors.colorFor directly rather than qualifying each call, which keeps the call sites inside the class unchanged. Nothing else in this file should need to change. The tab item code that loads compositions probably still needs a look to confirm it passes the Lottie type. A useful check is simply that the module compiles, plus a test that a tinted view picks the dark colour of a MediaTagModel under Theme.DARK.